In the PDA batch inbound flow, every bill the scanner reads is looked up, and the advised recipient phone on the waybill advice is written into the input box. Operators do not want the form prefilled on the batch page. They want to type the phone themselves, and only a phone typed into the input box should put the bill on the list. The test that covers the PDA fast-entry flow also needs to reflect this behavior, so that it does not rely on an advised phone being filled in.

Today WbBatchInboundFragment overrides onRecipientsLoaded. It calls the parent and then onRecipientsFound(list, false), so the batch view model's recipients for a scanned bill also fill the form. I am dropping that override, which means the lookup answer no longer writes the advised phone into the edit field. The lookup itself probably still happens. The other onRecipientsFound path is still reached from recipients found on the main thread, so I need to check whether that path is also fed by the scan lookup on this page, or whether it only serves other entry points. Removing the override is simpler and more contained than adding a flag to onRecipientsFound that suppresses filling, because the override exists only to do this filling.

PdaBatchInboundTest currently seeds each waybill advice with a receiveManMobile. It then waits for that phone to show up in getEditPhone before typing it again. With the prefill gone, that wait would never succeed. I will remove the mobile from the seeded advice, along with the wait and the comment about the advised phone. The class doc should stop saying that the advised phone fills the input box.

The test still waits until the scanned bill appears in wayBillEditView and recipientPending is false. After that, the operator types "1390000660" + i with setInputActive toggled on and off, and the waiting list grows by one row per bill. The rest of the test still pins down that the submit takes the list in together after the salesman page and counts the bill already in as refused.